The entry activity that launches scanning and hands the result to the deep-link provider still imports placeholder types (a Route annotation and an ObjectUtils2 helper) from an unresolvable package. It should build against the real ARouter and utilcode libraries, as the sibling activities and providers across the project do.

MainActivity imports Route and ObjectUtils2 from the `unnamed` package. After scanning, it fetches IDeepLinkProvider from ARouterHelper at "/deeplink/provider" and calls deepLinkJump with result.getContents() only when ObjectUtils2.isNotEmpty says the provider is present. Those placeholder imports do not match the libraries the project really uses, and the same cleanup is happening in the login, home and native-scan-login screens and in DeepLinkProvider. I am pointing Route at com.alibaba.android.arouter.facade.annotation.Route and the empty check at com.blankj.utilcode.util.ObjectUtils. ScanRequest and ScanResult stay as they are, since this effort does not touch them.

The call maps directly: utilcode's ObjectUtils.isNotEmpty takes the place of ObjectUtils2.isNotEmpty. It should treat a null provider as empty, so the else branch still runs when no provider is registered. I have not confirmed that before and after match for a non-null provider object; I should check how utilcode handles such an object. The Route import probably supports an annotation further down the class, which I should also check. A compile check is the main test. Beyond that, a test should confirm that a missing provider reaches the else branch and a present one receives the scanned contents.